The home-screen Robolectric tests pick a category by clicking the category label as soon as the home activity is up. If the screen has not finished loading, the category dialog may not be there yet, so those tests can fail for reasons unrelated to what they check. The typed-video test in the pick tests also relies on a shared text-entry helper. The wanted outcome is that category selection waits for the home screen to be ready, the pick tests fill the link and title fields themselves, and the import blocks are shorter.

Today the `category` helper in the pick tests calls `performClick` on `txtCategory` right away. It then expects `Home.shownDialog(home, "CategorySel")` to return the selection dialog. Nothing before the click waits for pending main-looper work or the home screen's initial loading, so the click can land on a half-built screen. The `pick` helper in the category tests has the same weakness. I am giving the shared `Home` test class a settle step and calling it first in both helpers. The register-child and manage-children test classes route their looper idling through one shared `Home.idle()`, so the waiting lives in one place and is not repeated in each test.

In the typed PICK test, I am dropping `Home.text` for the link and title fields. Instead I look up `edtLink` and `edtTitle` in the typed dialog's view, cast them to `TextView`, and call `setText`. This puts the dependency in plain sight, and the shared helper probably goes away or changes. I still need to check its other callers before touching it. The assertions stay the same. With a link but no title, sending shows "영상 제목을 입력해 주세요.". After the title "우리 가족 여행" is entered and sent, `Home.count(home, 20)` reaches 3 and that title appears at position 1.

The imports become wildcards, as in the sibling test files. This one only needs `android.content`, `android.widget`, `androidx.fragment.app`, JUnit, Robolectric, `backend` and the app package. `TextView` comes from `android.widget` and `Fragment` from `androidx.fragment.app`, and I need to confirm that no simple name becomes ambiguous when it compiles. The test that matters is that both category tests open the selection dialog reliably after settling.